The table form presenter and form view handler now expose their state as Kotlin properties rather than getter methods. The mandatory-field check still calls the old accessors, so the validator no longer builds. It has to compile against the new API and behave exactly as before.

getEmptyMandatoryField walks the handler's top form views and, when the presenter is in ViewState.VIEW with forced-editable fields and the view is HasMultipleSubmitData, checks every multi-value view regardless of mandatoriness. It reaches that data through getTopFormViews() and getViewState(). Probably those are now plain properties (topFormViews, viewState) on the handler and presenter, so the calls must become property reads. The same shift shows up elsewhere in presenter.context and the currentLangEntity assignment, while other calls move the other way to explicit setAdditionalStyles and setToolbarHandler calls, and getFormEntity loses its type argument.

I keep this to accessor renames only. The loop order, the VIEW-state condition and the getForcedEditableFields() check stay as written, and getForcedEditableFields() is still called as a method, which I still need to confirm against the handler. A test should pin down that an empty mandatory field is still returned and that the forced-editable multi-value rule still applies in VIEW state.